Every genre card on the genres screen shows the same hard-coded placeholder picture, whatever the genre. Each card should show that genre's own image, supplied with the genre data, so users can tell genres apart at a glance.

Right now GenresGrid takes a List<Genre> and passes each one straight to GenreCard. GenreCard hands a fixed URL to GenreImage, so every tile draws the same picture. The root cause is that a plain Genre carries only an id and a localized name, with no image at all. So the grid has nothing per-genre to pass down. The domain layer has ImagedGenre, which pairs a genre with its image, so the grid should take List<ImagedGenre> instead. It can then unpack genre.genre and genre.image for each card.

I keep GenreCard taking a bare Genre plus a separate image String, rather than the wrapper. The card only needs the name and a URL, and this keeps its preview simple: an empty string is enough there. The fixed URL inside GenreCard has to go, and the image parameter is used in its place. Every caller of GenresGrid has to supply ImagedGenre lists now, and I still need to check that the upstream state provides them. An empty image string will reach GenreImage unchanged, so how that case renders is worth checking. A test should pin down that each card loads the URL of its own genre, not a shared one.